The single-feature promotion activity refers to its layout, fragment container, the What's New and card opt-in fragments, its fallback status-bar colour and its result launcher through short identifiers whose meaning is unclear. That makes the screen hard to read and maintain, and it is fragile when those references move or are renamed. Callers should be able to start the activity with a standard androidx ActivityResultLauncher<Intent>. The activity should refer to these resources and fragments by readable names, while its behaviour stays exactly the same: the same screens per type, the same colours, and the same launch extras.

Today onCreate inflates its content from `kj.u.a`. showInitialFragment adds the created fragment into the container `kj.s.J6`, but only when savedInstanceState is null. createInitialFragment maps WHATS_NEW to `zp.b.D.a(promotion)`, APP_MILESTONES to `vp.b.D.a(promotion)` and CARD_OPT_IN to `yp.e.G.a(promotion)`. It returns null for anything else, and then no fragment is added. applyStatusBarColor uses the promotion's backgroundColorResourceId, or falls back to `kj.o.I` when promotion is null. The companion launch helper takes an `h.b<Intent>` and calls `.a(...)` on it. None of these names says what it is, so a reader cannot tell which layout, view, screen or colour is meant.

I plan to point each reference at its readable counterpart. The layout and container id come from the appwiring R class, the colour from the named AppColors entry, and the WHATS_NEW and CARD_OPT_IN screens from their fragments' newInstance factories. The launcher parameter becomes androidx.activity.result.ActivityResultLauncher<Intent>, so the call becomes launch. I prefer this to wrapping the opaque symbols in local constants or aliases. Aliases would keep the unclear references alive underneath, and callers would still need the odd launcher type. One thing I want to confirm is that the fragment I use for CARD_OPT_IN really is the card opt-in screen. I also want to confirm that the layout actually contains a view with the container id. If it does not, the fragment transaction fails at runtime even though the code compiles. APP_MILESTONES still goes through `vp.b.D.a` for now, and that probably deserves a look later.

The ordering has to stay as it is. showInitialFragment runs before the status-bar colour is applied because it sets promotion. On restore, promotion stays null and the fallback colour is used. That fallback has to resolve to the same colour value as before, or restored screens will change colour. Unknown or missing screen types must still return null. The extras EXTRA_PROMOTION and EXTRA_SCREEN_TYPE keep their keys and the Parcelable cast.

Other code has to change as well. Every caller of the companion launch helper has to pass an ActivityResultLauncher<Intent>, probably one obtained from registerForActivityResult. The new resource names and factories have to exist in the modules this activity depends on, and the build dependencies may need adjusting. Tests should check that each screen type adds the expected fragment class into the container on a fresh start, and that nothing is added on restore or for an unknown type. They should also check the status-bar colour for a provided promotion and for the null fallback, and that launch passes an intent for this activity carrying both extras.